In the private group list screen, the lists holding group IDs and descriptions have misleading names. The static field is called chatMessages though it holds group IDs, and privateItems holds descriptions. Rename them so each says what it holds, with no change in behaviour.

Today ChatPrivateHandler fills three parallel lists from ChatGroupData.groups when the "PRIVATE_CHAT_GROUP_LIST_IS_READY" message arrives. The "IDS" list goes into the static ChatPrivateGUI.chatMessages, "NAMES" goes into privateNames, and "DESCRIPTIONS" goes into privateItems. The click listener checks that chatMessages is non-empty, logs the three entries at the clicked position, and starts PrivateGroupSelectThread. That thread stores them as current_group_id, current_group_name and current_group_description. Nothing about chatMessages holds messages, so anyone reading the code could easily mistake it for message history.

I rename the fields to privateIds and privateDescriptions and keep their static and instance scope and types as they are. Moving fields between instance and static would be a separate change. Every reference has to follow: the handler, the listener's null and size guard and debug log, the select thread, the comments naming the lists, and the GroupsTest assertion comparing current_group_id. Other users probably still need a search. The existing test should still pin down that clicking index 1 stores privateIds.get(1).